The offline pay presenter in checkout reads the clock through an unclear entry point, `com.meituan.android.time.d.a()`. It also converts the temporary order pay through `OrderConverter.getInstance()`, which probably no longer fits the converter API the project uses. The presenter needs to build again. The durations it logs for one-step accounting and for refund-then-repay must be measured on the same server clock the logging uses. Each accounting pay request must still carry the correctly typed converted order pay. Without this, offline payment can't be built or diagnosed reliably.

Today the presenter takes its start timestamps from `com.meituan.android.time.d.a()` in two places. One is before the refund request in the cancel-and-repay path. The other is just before `dispatchPay` in the pay path. Both request builders fill `accountingPayReq.orderPays` with `OrderConverter.getInstance().to(tempOrderPay)`. I can't tell what `d.a()` returns, or on what clock. `PayLogger.formatDuration` computes its result as `ServerClock.currentTimeMillis()` minus the start value. If the start value comes from a different clock, for example the local device clock, the logged duration can be skewed or even negative. So the start times should come from `ServerClock.currentTimeMillis()` too, and both ends of the subtraction then share one source.

For the conversion, I use `OrderConverter.payConverter()` rather than `getInstance()`. I'd rather keep the one accessor that picks the pay-specific converter than keep a general instance whose return type is probably not the `OrderPay` the request list expects. `payConverter().to` appears to return a wider type, so I cast explicitly to `com.sankuai.sjst.rms.ls.order.bo.OrderPay`. I use the fully qualified name because that `OrderPay` can be confused with the deal-side order pay type. The cast fails at runtime if the converter ever hands back something else. That's acceptable here, but it needs a look to confirm that `payConverter` really produces that bo type.

Both request builders need the same edit so they stay identical. I should also check whether other presenters still call `d.a()` or `getInstance().to`. A test should pin down that each accounting request holds exactly one order pay of the bo type, with the order id and version copied across. It should also check that a logged duration is non-negative when the start and end both come from `ServerClock`.